The 31744-byte chunk size for gzipped UTF-8 blocks is written out as a bare literal again and again: in the XMLWriter leftover buffer, its compression thresholds, block arithmetic and padding, and again in WstringHelper's per-buffer packing limit. If the value ever has to change, every copy must be found and kept in step, or writer and reader will disagree on block boundaries. The chunk size should be defined once and shared by both places, with no change to current behaviour: the same block sizes, padding and reported lengths.

Right now XMLWriter hard-codes 31744 in several places. It sizes the m_UtfLeftover array with it. The two append paths use it as the char-count threshold before calling compress(false). compress uses it as maxBuf when filling up leftovers, and as the divisor and step size when counting full blocks. In the tail path it is the bound for padding with spaces and the amount added to m_TotalLength for that padding. WstringHelper has its own local MAX_UTF_LENGTH set to the same number. All of these have to match, because the padding and block counts depend on each gzipped block holding exactly that many UTF-8 bytes. Nothing enforces that they match.

I'll add one constant, CHUNK_SIZE, on OraOlapConstants and point every site at it. I considered a private static final in XMLWriter, but WstringHelper needs the same value, and a shared constants class already exists for values like this. I'll keep MAX_UTF_LENGTH in WstringHelper as a local name and just assign it from the shared constant. That keeps that code readable and the change small.

The risky spots are the ones where the number's meaning is subtle. The append threshold compares a char count, not a byte count, against the chunk size. As the comment notes, one call can therefore produce several blocks plus leftover. That stays exactly as it is. In the padding loop and the m_TotalLength adjustment, a mismatched value would quietly change what getStringLength reports, so both must use the same constant as the leftover buffer size. The comments still mention 31744 and the 70000-byte example. They remain accurate as long as CHUNK_SIZE is 31744, so I'll leave them. I should still search the project for any other 31744 that means this chunk size, for example on the reading side.

Tests should confirm the behaviour is unchanged. Writing more than one chunk of ASCII should produce the same number of compressed blocks as before. A tail shorter than a chunk should be padded so that getStringLength equals a whole multiple of the chunk size. Multibyte input that crosses the leftover boundary should round-trip intact. WstringHelper's output for a long string should be byte-for-byte the same as before.